The product detail screen has several small bugs. The brand icon in front of the product title comes out far too large on high-density screens, about three times the text height at density 3 instead of matching it. Products that have no business info crash the screen when the detail data loads. Reloading the detail can carry an old maximum SKU stock over from earlier data. Restarting the countdown can leave an earlier timer still running next to the new one. I want the icon sized to the text, no crash when business data is missing, stock and countdown that reflect only the current load, and the now-unused import dropped.

In the title-building code, productTitle.getTextSize() already returns pixels, but the result goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the density a second time. The existing comment states the effect itself: at density 3 a 42 px text size becomes a 126 px icon. I'll pass the raw size straight to myImageSpan1.setHeight so the icon height equals the text size. I'll also rewrite the comment to match and remove the TypedValue import, which is probably unused after this, though I should check the rest of the file. I'm not converting with COMPLEX_UNIT_PX instead, because that would just be an identity call.

The loop that finds the highest SKU stock compares each _qty against maxQty with >=, but nothing resets maxQty first. A second load can therefore keep a higher value from earlier data, and the "all SKUs are 0 so only show a message" path would never trigger. Resetting maxQty to 0 just before the loop fixes that. Separately, model._business._productlist is read with no null check, so a response without _business throws. I'll guard the addAll so recyclerList is left cleared in that case. I'm not hiding the recommendation section there, and whether its adapter copes with an empty list still needs a look.

The countdown method builds a new CountDownTimer each time it runs and overwrites the field without cancelling the old one, so two timers could tick against the same views. I'll cancel any existing countDownTimer before creating the new one. Tests should check that the icon height equals the text size at densities other than 1, that a null _business loads without a crash and with an empty list, that reloading with all-zero SKUs gives a maxQty of 0, and that calling the countdown twice leaves only one timer ticking.